The code imports and applies an annotation called `androidx.annotation.o0000`. That name is unclear and is not a real androidx annotation, so the build probably fails or the nullness intent is lost. These spots should use the standard `NonNull` annotation, so the code compiles and tools see the contract.

In HomeBaseFragment, the import and the parameter of the `onRefresh` override inside the `OnRefreshListener` on `smartRefreshLayout` both use `o0000`. That name is unclear and probably does not resolve to anything in the androidx annotation library. The same thing appears across the project: the Glide transformations, several `BaseListAdapter` subclasses' `onBindViewHolder`, `BoxFragment`'s `onScrolled`, and `PermissionHelper`. The intended annotation is clearly `androidx.annotation.NonNull`, which is what these framework callbacks declare.

I'll swap both the import and the usage to `NonNull` in every file together. If I left a stray `o0000` import anywhere, that file would still not compile. I'm not adding a local alias or a custom annotation, because the standard one already exists and lint understands it. Behaviour does not change: pull-to-refresh still calls only `loadSaleList()`. The check is that the project compiles and that a search finds no remaining `o0000` references. No runtime test is needed.